The single-game betting screen misbehaves when a bet is pending or the screen is left. If the user navigates away or rotates while a bet is being submitted, the answer arrives for a fragment with no activity and the app can crash. The screen's broadcast listener stays registered after the screen is gone. After a successful bet the entered rows are cleared but still show on screen. Error messages are wrong: every failure also says "Check your internet connection", and a malformed reply shows nothing. Submitting a bet should be robust to leaving the screen, and the messages should match what actually happened.

Today `onCreateView` builds a local `BroadcastReceiver` and registers it on the activity with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, but nothing ever unregisters it. Each time the view is recreated, another receiver is added. The old ones keep editing the `fillnumber`, `fillamount` and `fillmarket` lists for a view that no longer exists. I am making the receiver a field, `mReceiver`, so that an `onDestroyView` override can unregister it from `requireActivity()`. The view and the receiver then share a lifetime, and registrations and unregistrations come in pairs. The same override hides `progressDialog`, so a spinner does not outlive its screen.

The submit path creates a fresh queue with `Volley.newRequestQueue(getActivity())` on every call. The other screens are moving to `constant.requestQueue(...)`, described elsewhere as the app's one request queue, so I am using that here too rather than keeping a private queue per bet. The bigger problem is the callbacks. Both listeners call `getActivity()` for toasts, and `getHeaders` reads `SharedPreferences` through `getActivity()`. The reply can land after the fragment has detached, and then `getActivity()` returns null and the app crashes. I considered guarding each callback with an `isAdded()` check. That would silently drop the server's answer to a bet the user did place. Instead I capture `getActivity().getApplicationContext()` once, before the request is built, and use it for every toast and for reading the token. The user still learns the outcome after leaving the screen, which the comment on `onDestroyView` says is what should happen. The one step that truly needs the activity is `sentToLogin()` on a 401, so that step alone is guarded by a null check. The 401 toast still shows either way.

On success the three lists are cleared, but the grid never hears about it, so the old rows stay visible. I am calling `notifyDataSetChanged()` on `recyclerview`'s adapter when one is set. If the view has been destroyed, this only touches a detached view, which is harmless.

The messages need rework. In the error listener a toast saying "Check your internet connection" follows every failure, so a 401 shows two messages and a server error claims a network problem. I am dropping that trailing toast. Non-401 status codes now say "Something went wrong !", and only a missing `networkResponse` gets the internet message. This matches what `login`, `ServerList` and `MainActivity` are adopting. A `JSONException` in the success listener currently only hides the dialog, so it now also shows "Something went wrong !".

Other places need to stay consistent with this. The `Volley` import goes away once nothing here uses it. `constant.requestQueue` must accept an activity context; since most other callers pass `this`, it probably keeps an application-level queue, but I should confirm that. I should also check whether `progressDialog.hideDialog()` is safe to call a second time, because the callbacks still call it after `onDestroyView` may already have hidden the dialog.

For testing, I want to start a bet, leave or rotate before the reply arrives, and confirm there is no crash and the toast still appears. After several rotations, one broadcast should change the lists only once. A successful bet should empty the grid. A 500 reply should show only "Something went wrong !", no network should show only the internet message, and a 401 should show a single toast and return the user to login only while the activity exists.